The test class for the tools screens has a separate test that only checks one thing: a tool screen opened without a list, such as "Photos", shows an empty menu. It starts the main screen again just for that single assertion. The check should stay covered, but it belongs inside the existing notes test, which already starts the main screen. That keeps the suite smaller and quicker, with no loss of coverage.

Right now aToolScreenWithoutAListBuildsItsMenuWithoutButtons calls AppRunner.startMainScreen, builds a ToolsFragmentActivity through Robolectric with TOOLS_ACTION_PARAM set to "Photos", and asserts that menu(tool).size() is 0. notesAreAddedEditedSelectedAllAndDeleted already starts the main screen and then works with tool screens that do have lists, where menu buttons appear. So the no-list case fits at the start of that test, right after main is obtained and before any note is written. That placement probably matters: the menu check should run against a clean start, with nothing the notes flow changes yet.

I build the photos activity from a new Intent with main as its context, exactly as the old test did. I give it its own variable name, photos, and add a short comment so the reason for the check stays clear inside a longer test. Then I delete the standalone test method. No other code changes. The test still needs to pin down only that the menu for the list-less Photos tool has size 0. The later note assertions stay as they are.